The content screen's view model no longer builds against the content-detail tracking processor: its two `processEvent` calls use argument names that the processor does not declare. Align the calls so that tracking of failure-state intents and content results keeps working.

In `VCPViewModel`, both calls to `contentDetailTrackProcessor.processEvent` pass named arguments `eventUser` and `source`, and the first also passes `uiState`. The processor declares `event`, `parent`, `currentState` and `sourceModel`, so these names do not resolve. Its `currentState` is also being retyped to `ContentUiState.FailureState`, with `FailureState.ClosedState` as the default. The first call already casts `contentDetailUiState.value` to `ContentUiState.FailureState`, so only the name changes there, not the value. The second call omits the state and keeps relying on the default. I keep named arguments rather than switching to positional ones, because the default on `currentState` sits between the other parameters.

The `?.let` that replaces `parentTrack` with a non-null result stays as it is. A test should check two things. An `OnBackIntent` sent while in a failure `ContentState` updates the processor's current detail. A content result that returns a new parent replaces `parentTrack`, which `getParentTrack()` then reflects. Other callers of `processEvent` probably need the same renames and still need a look.